The time-picker helper and the screens that use it talk to the options picker library through names nobody can read: packages like `a.b.a.d`, types like `b_2`, and calls such as `a(2f)`, `c(false)`, `b(...)` and `l()`. Nobody can tell what any of these do, and the code does not line up with the picker library's published API.

I want the helper and its callers to use the library's documented classes and method names, with the picker behaving exactly as it does today. Today it is an embedded, non-dialog, three-column picker with a custom confirm/cancel layout that is cancelable from outside. Readable names matter so the time-selection flow can be maintained and the dependency upgraded.

Each of the three picker-building methods in `TimePickerUtils` follows the same sequence on an `OptionsPickerBuilder` imported from `a.b.a.d`:

- `a(R.layout.layout_car_order_time, v -> ...)` wires `picker_confirm` and the cancel button to the caller's `listener`.
- `c(false)`, `a(2f)`, `a(viewGroup)` and `d(true)` configure the picker.
- `a()` produces an `OptionsPickerView` from `a.b.a.h`.
- `b(...)` loads three lists, and `l()` displays it.

The methods differ only in the third column's data: `minutes` in two of them, `optionsPickerModels` in the other. Nothing in these names says what each call means. That is the whole problem: the behaviour is fine, but the code can't be read or checked against the library it depends on.

The fix is to point the imports at the picker library's real packages, `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.view.OptionsPickerView`, and to give every call its proper name. For most calls the argument types settle the mapping:

- the layout-plus-custom-listener call is `setLayoutRes`;
- the float is `setLineSpacingMultiplier`;
- the `ViewGroup` is `setDecorView`;
- the no-argument call returning the view is `build`;
- the three-list call is `setPicker`;
- the final no-argument call is `show`.

I could put a thin wrapper over the opaque names instead. That would keep two vocabularies alive and hide the library from anyone reading it, so I'd rather call the library directly.

The risky part is the two boolean setters, because the types don't separate them. `c(false)` and `d(true)` have to become `isDialog(false)` and `setOutSideCancelable(true)` in that order. If I swapped them, the code would still compile but the picker would open as a dialog and ignore taps outside. The call to `a(viewGroup)` also only makes sense for an embedded picker, which supports reading `c(false)` as "not a dialog". I'll keep the order and values exactly as they are: false, then 2f, then the decor view, then true.

Because these methods return `OptionsPickerView<OptionsPickerModel>`, every caller that stores the result has to change with them. That means the adapter, the fragments and the apply-car activity, whose fields are currently typed `b_2`, `b`, or a `TimePicker` from another package. Their confirm and cancel handlers call `m()` and `b()`. By how they are used, `m()` returns the selection and `b()` closes the picker, which map to `returnData()` and `dismiss()`. In the reservation screen, `confirmSelection()` becomes `returnData()` as well.

Confirm must keep calling `returnData()` before `dismiss()`, so the selection callback fires before the view goes away. Cancel must only dismiss. Some touched files have unrelated opaque-name cleanups nearby, such as the `SpanUtils` chain in the adapter. Those need the same care but don't affect the picker. I'll also search for any other use of the old `a.b.a` picker types so nothing is left half-converted.

A test, or at least a manual pass on each screen, should confirm:

- the picker appears inside the supplied `viewGroup` rather than as a dialog;
- its three columns are filled from the given lists, with the third column coming from `optionsPickerModels` in the middle method;
- a tap outside closes it;
- confirm delivers the chosen items through the select listener and then closes it;
- cancel closes it without delivering anything.

Checking that the line spacing still looks doubled would catch a mixed-up float setter.